The floating window treats a touch as a drag only when it is held for more than 200ms. A quick flick that actually moves the window still counts as a tap and fires the click. A release should suppress the click whenever the finger has really moved, not only when the press was long.

In the touch listener, the ACTION_UP branch compares System.currentTimeMillis() against currentMS. When the press lasted more than 200ms, it returns true, which consumes the event so no click fires. Otherwise the branch breaks and the click goes through. A fast drag that finishes under 200ms therefore moves the window and also triggers the click action. The comment reflects the same assumption that duration alone means dragging. lastX and lastY are probably updated from raw coordinates during ACTION_MOVE, and I still need to confirm that they hold the position at the press or at the last move.

I keep the time rule and add a distance check. If the absolute difference between event.getRawX()/getRawY() and lastX/lastY is larger than the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(), I consume the event as well. Using the scaled slop, not a fixed pixel count, keeps the threshold consistent across screen densities. Jitter within the slop still counts as a tap. The sibling FloatedWindow class has the same ACTION_UP logic and needs the same check. Tests should cover three cases: a short tap that stays within the slop still clicks, a quick move past the slop does not click, and a long press with no movement does not click.